The test that checks the side-opening hint in a run is fragile. It paints one frame right after the side opens, looks only at the top pixel row, and accepts either hint colour whatever side is open. The test should prove that the hint for the open side is actually drawn while that side is still open.

Right now the test waits until `Game.stage(1).isSideOpen()` holds, paints once, and counts pixels at y = 1 across the 240-pixel width that match 0xFFFFA4 or 0xFFFFD4. The hint probably does not show on the exact frame the side opens, and it may not sit on that row, so the check can miss a hint that is there. Accepting both colours also means a hint for the wrong side would pass. I'll step a frame at a time, up to 30 frames, and stop at the first match. On each frame I copy the whole 240×320 paint into an int array with `getRGB`, then mask off alpha with 0xFFFFFF before comparing. The colour to look for depends on the side: 0xFFFFA4 when `open.fallMode()` is 1, 0xFFFFD4 otherwise.

Since I read pixels straight from `Game.paint()`, the `Image` import is no longer needed. The final assertion also requires `Game.stage(1).isSideOpen()` to still hold after the search. This matters because `Stage.fallPart` is changing its end-of-track test from `>=` to `==`, which affects when `isSideOpen` reports true. The later key press into the open side should only happen while that side is really open.